Network failures in the request helper are handled badly. When the first request path hits an IOException, the caller's error callback runs on the background io thread. When the GET path fails, the exception is only printed, and the caller never hears about it. GET query values are also appended raw, so values with spaces, Chinese text or reserved characters break the URL. Callers need failures reported reliably, on the main thread, and GET parameters must arrive intact.

In the first request method, the Observable's subscribe block catches an IOException and calls baseCallBack.onError directly. That block runs under Schedulers.io(), so any UI work in the callback happens off the main thread, and the downstream Observer gets no terminal event at all. The GET method is worse: its catch just calls printStackTrace, so the subscriber never completes or errors and baseCallBack is never called. I want both failures to flow through the Rx chain as subscriber.onError. The existing Observer then handles them after the observeOn switch, which I assume is the main thread, given what the first method's old comment says about the Observer. I still need to confirm that the Observer's onError actually forwards to baseCallBack with a usable message. For the first method I keep the user-facing text "服务器连接异常，请稍后重试" by wrapping it in a new IOException. For GET I pass the original exception through, so whatever message the Observer derives from it is what the user sees.

For the query string, each value from getParams_map() needs encoding. I'm using Android's Uri.encode rather than URLEncoder because it encodes spaces as %20 and needs no charset or checked exception. Keys stay unencoded, as they are today. One thing to check is what Uri.encode does with a null value. Tests should cover three things: an IOException reaching baseCallBack.onError on the main thread, a GET failure now calling back at all, and a parameter containing spaces or "&" being sent correctly encoded.